The phone-number login screens, including PhoneNumberLoginActivitySgxy, call their event bus, JSON logger, status-bar helper and wait/tip dialogs through cryptic names like ab.c, d3.f_2, l3.a_2, WaitDialog.m1/K1 and TipDialog.Q1/R1/C1. These do not line up with the libraries the project builds against, so the screen is hard to read and likely won't compile. I want this login activity to use the libraries' normal public APIs, matching its sibling login screens, with no change to what users see: same dialogs, messages, timeouts and back-press behaviour.

Today PhoneNumberLoginActivitySgxy reaches its collaborators through names whose meaning is unclear from the code. It registers with an event bus via c.c().j(this) and c.c().q(this), logs responses through f_2().s(data), sets the status bar with a_2.p and a_2.i, and drives dialogs with WaitDialog.K1, WaitDialog.m1, TipDialog.Q1, TipDialog.R1 and a chained .C1 that takes a lambda returning true. The calls are consistent within the file, so the behaviour is readable from context, but none of it matches the public surface of greenrobot EventBus, Gson, the jaeger StatusBarUtil, or the dialog library's show/dismiss methods.

The fix is to spell each call with the library's real name and change nothing else. The register guard becomes EventBus.getDefault().isRegistered(this) followed by register(this). Status-bar setup becomes StatusBarUtil.setTransparentForImageView(this, null) and setLightMode(this). The wait dialog opens with WaitDialog.show and closes with WaitDialog.dismiss, both in onMessageEvent when fromScreen is 11 and in destroyViewAndThing. Tip dialogs go through TipDialog.show, the three-argument form for the plain cases and the four-argument form with the 6000 duration where R1 was used. Each .C1 becomes setOnBackPressedListener. The sibling PhoneNumberLoginActivity, PhoneNumberLoginActivity2 and MainActivity are moving to the same names, so following that mapping keeps all the login screens consistent. I won't add a wrapper layer, because a second set of invented names would bring back the same problem.

One thing I must not overlook is the callback objects for UserApi.sendSms2, phoneLogin2 and getHomeSelfInfo. They are currently written as interface implementations, without constructor parentheses. The sibling screen subclasses WsHttpApi.Callback with parentheses, and UserApi.Callback is probably an abstract class too, so I'm adding () to all three. I should confirm that against UserApi before relying on it.

Behaviour has to stay exactly the same. The back-press listeners on tip dialogs still return true. The "登录中..." wait dialog still shows the "已取消登录" toast on back and returns true. Error code 11007 still shows "验证码错误！" with the three-argument form, other non-zero codes still use the 6000 variant, and the "发送成功，请注意查收！" success path still starts the countdown. The isRegistered guard stays so a second call to setupAgreement doesn't register twice. The log line keeps its one-letter .s call on the new Gson instance, and that still needs a look, since it may not resolve on the real Gson class.

Outside this file, the imports I'm adding need the Gson, EventBus and StatusBarUtil dependencies to be on the classpath. WaitDialog.TYPE should still be the enum used here; the sibling file is switching from h_2 to TYPE, which suggests that is the real name. I'll also check that the dialog library's show overloads accept the argument shapes used here, including the Int duration next to PhoneNumberLoginActivity2's Long 6000L.

For tests, the first bar is that the activity compiles against the real libraries. Beyond that, I'd check several things. A MessageEvent with fromScreen 11 dismisses the wait dialog, and any other value leaves it alone. Registering twice doesn't throw. Pressing back on a tip dialog is consumed. Cancelling the login wait dialog shows the toast. The SMS and login error paths show the right message with the right duration variant.